The staff stat panel in the shop screen shows its four values inconsistently. The bars and the numbers beside them disagree: the top-left bar is drawn from stamina while the number at that spot is also stamina, but the bottom-left number is agility and the top-right number is strength. Each stat's bar and number should sit together at one consistent spot. Separately, opening the list screens in modes 13, 48 or 54 can fail because the filter buckets are never filled in. Those screens should open and work normally.

In the stat panel draw code, the bars go to four spots: (68,139) and (163,139) on the top row, and (68,157) and (163,157) on the bottom row. The numbers go to (93,140), (93,158), (189,140) and (189,158). Today the bars run stamina, agility, strength, endurance, while the numbers run stamina, agility, strength, endurance in a different spot order. So only stamina and endurance have their bar and number together. I will use one layout for both: agility top-left, strength bottom-left, stamina top-right, endurance bottom-right. Only the order of the getTotal* calls changes. Coordinates, colours and the statBarWidth scaling stay as they are. The styled label "速さ" at (128,158) is left alone. I still need to check that every label in the panel matches this layout.

In the mode setup branch for 13, 48 and 54, filterBuckets is created as new Vector[8] and none of its slots is filled. Any later code that adds to or reads a bucket would probably get a null. I will put an empty Vector in each of the eight slots right there. I prefer this to null checks at each use, because those uses are spread out and it is easy to miss one. Filling each slot every time the array is made also means nothing stale carries over from an earlier visit.

Tests should open these screens from a new game and move through them without an exception. The new staff tests go through the hire menu (mode 15) and the level-up menu (mode 27) and check the grid, salaries and medals. Whether either of those reaches modes 13, 48 or 54 still needs checking. The panel layout is a visual fix, so it needs a look on the screen.